The album screen's video grid uses click and long-click listeners whose names say "photo", even though they play a tapped video or open the video edit/delete menu. The misleading names make the code harder to follow and easy to confuse with the image grid's handlers. The listener names should say what they handle.

In MergeBabyAlbumActivity the image grid gets AlbumItemClickListener and AlbumItemLongClickListener. The video grid gets AlbumPhotoClickListener and AlbumPhotoLongClickListener. Their own doc comments say they open the tapped video for playback, indexing videoItems, and show the edit/delete menu for an album video. So only the names are wrong; the behaviour fits the video grid. I rename them to AlbumVideoClickListener and AlbumVideoLongClickListener and keep their bodies as they are. I rename rather than wrap or alias, so the misleading names do not linger next to the correct ones.

The long-click listener is passed as the parent to DismissAlbumMenuListener, EditAlbumVideoClickListener and DeleteAlbumVideoClickListener. Their field and constructor types must be updated too, or the code will not compile. I am also tidying nearby odd names in FaceAlbumActivity: paused2, observer2, AlbumItemLongClickListener2 and ToastRunnable2. The observer is now assigned and registered directly. None of this changes behaviour, so a successful build plus a check that video tap and long-press still work is the real test.